When a page's directlyShare command shares a picture to WeChat and WeChat is not installed, the page is still told the share succeeded (stat "1"). Nothing was actually shared; the reader only sees a notice. The page should be told the share failed, so it can react correctly.

Right now, once the picture bitmap loads, WechatShareHandler hands it to WeChatShareHelper.shareBitmapImage and then always calls sendCallback with createStatBundle("1"). From the comment I'm adding and the test expectation of the setting_wechat_notice toast, the helper probably just shows a "WeChat missing" notice when WeChat isn't there and shares nothing. So the page's onShared reports success for a share that never happened. The helper doesn't report back, so I'll check for WeChat myself at callback time with AdLinkRouter.isAppInstalled(activity, "com.tencent.mm"). I report "-1" when it's absent and "1" when it's present. I'm leaving the helper call and the earlier "0" start callback alone.

The Robolectric test environment has no WeChat installed. WebWeChatShareTest therefore has to change. It keeps asserting the initial stat "0", then waits while the last JavaScript still contains "0". After that it asserts the notice toast was shown and that the final callback carries stat "-1".